The feedback screen uses two different helpers for the application context. It takes string resources through ContextHolder.getContext(). It also imports an AppContext from ve.mod.m12.base. Elsewhere in the app, view models and activities are moving to a single shared AppContext in the base module. This screen should use that same accessor, so it stops depending on the older holder and the module-specific class. The prefilled find-movie and play-movie text and the account hint must look exactly as they do now.

Today FeedbackActivity reads the flag and content extras. For flag 1 with non-empty content, it appends two spaces and str_txt_feed_find_movie. It puts that text in etInput, moves the cursor to the end, and mirrors it into viewModel.inputContent. For flag 3 it ignores the content and only sets the hint to str_account_input. For any other flag with content, it does the same as flag 1 but uses str_txt_feed_play_movie. Every one of these resource lookups goes through ContextHolder.getContext(). The class also imports AppContext from ve.mod.m12.base. So the file depends on two context helpers for one job.

The related files point to ve.mod.base.app.AppContext as the common entry point. HomeHotVodItem, HomeVodCardItem, RankVideoItem and ExtensionRecordViewModel call its getContext(), and ChannelActivity calls its getInstance(). I'll import AppContext from ve.mod.base.app, drop both the ContextHolder import and the m12 AppContext import, and make each lookup call AppContext.getContext(). I'm keeping getContext() rather than getInstance() because it matches what this file already calls and it is the form the view models use. I'm not caching a Resources or Context field. The lookups are few and only run once in setup, so a field would add state for no benefit.

The behavior must not change. The two-space separator stays, setSelection still targets the end of the text, flag 3 still leaves the content alone, and the empty-content branches still skip the write. Before finishing, I still need to check whether anything else in this file used the m12 AppContext, since removing that import would break it. I also need to confirm that the base AppContext is initialized before this activity starts. A test should launch the activity with flag 1, flag 3, and another flag value. It should assert the exact etInput text or hint, the inputContent value, and that the cursor sits at the end.